The work-order schedule list no longer builds against the shared date-formatting helper and the common list adapter base class, whose method names have changed. It should compile and keep showing each entry's creation time and its image/video thumbnails as before.

This adapter formats each row's time with DateUtil.formatTime on entity.getCreatetime(). It builds the media grid from an anonymous CommonAdapter<MediaEntity> whose bindView override fills item_grid_image and the imageView_video overlay. The shared helpers are being renamed across the project. Other screens are moving timestamp formatting to DateUtil.formatTimestamp, and the CommonAdapter hook becomes convert, so the @Override here stops compiling. I'm switching this file to the same names rather than adding a local wrapper or keeping an alias in the base class, so every caller uses one API.

The convert signature keeps the same (ViewHolder, int, MediaEntity) parameters, so the body carries over as is. That includes the overlay that is shown for video but never hidden again. I still need to check that formatTimestamp accepts whatever type getCreatetime() returns and gives the same date pattern formatTime did. A test should pin the rendered time text for a known createtime and confirm the grid's convert is actually invoked for each media item.